The layout API that WidgetResizeOverlay calls into uses names that misdescribe what the methods do. `updateWidgetLayout`, `onWidgetDropped` and `expandRowsAndRefresh` read as the wrong kind of operation. The callers should follow the layout's clearer naming so the resize and drag code reads correctly and keeps compiling.

WidgetResizeOverlay calls three layout methods whose names mislead. When the height changes, it calls `updateWidgetLayout` on the widget's view. When a drag ends with moved bounds, it calls `onWidgetDropped`. When editing ends, it calls `expandRowsAndRefresh`. The layout methods are being renamed on the other side. `onWidgetDropped` looks like a callback the overlay implements, but the overlay actually triggers it, so `notifyWidgetDropped` fits the existing `notifyEditCancelled`. `updateWidgetView` says that a view gets refreshed. `refreshRowsAndRefresh` stops claiming that rows only grow. The decorator in WidgetContainerView becomes `backgroundManager.applyBackground` in the same pass. My job here is just to switch the call sites over. No logic or condition changes.

The comment above the lookup names the refresh method, so it has to follow or it goes stale. The ordering still matters: the widget is fetched before `selectedWidgetId` is reset to -1, because the refresh needs it. I still need to check that every other caller of the old names is updated, since any leftover caller breaks the build. A test should pin down that dropping a moved widget still notifies the layout once. It should also check that ending an edit still refreshes rows for the selected widget.